The message list composable needs to build against the types the rest of the UI now uses. The string-setting actions and the boolean label helper expect the shared mutable-state type. The tab row should iterate the Tab enum. Function0 should come from the standard Kotlin function package. The same mismatch is being fixed in the group list. Behaviour must not change: tab selection, remembered click actions, and the "Message a station instead" / "Post a bulletin instead" label should work exactly as today.

In MessageListLambda, the message field passes its MutableState straight into SetStringAction, and the bulletin toggle passes it straight into AprsScreenUtils.getBooleanValue. Both calls probably take the concrete state type J.b0_2 now. FilterChips, MessageLoader and ConversationRowContent all hold their state as J.b0_2, and GroupListLambda gets the same cast for SetStringAction. The tab row loops over MainTab.entries and compares against a MainTab read from the state. The tab type the code uses elsewhere appears to be Tab, so that loop probably no longer lines up. The Function0 import from S1 also differs from the kotlin.jvm.functions package that the new code draws Function2 from.

I am keeping the fix narrow. I cast mutableState to J.b0_2 at the two call sites, instead of retyping the field or the Function3 contract. I switch the loop and its identity comparison to Tab.entries and Tab, and I import kotlin.jvm.functions.Function0. The remembered rememberedValue still gets cast to Function0. Widening SetStringAction's parameter back to MutableState would be a larger change that touches the other callers, including FilterChips with kind 3. The casts assume the passed state really is a J.b0_2 at runtime, and that is worth confirming where the lambda is built. The same applies to Tab's members being what the tab state holds, since selection compares by identity.

The surrounding logic stays as it is. That covers the non-short-circuit OR of the two changed calls, the replace-group keys, and the label ternary. A test should first show that the file compiles. It should then check that exactly the tab held in the state shows as selected, in declaration order. Editing the string should go through the remembered action, which is rebuilt when str changes. Finally, the toggle label should read "Message a station instead" when the state is true and "Post a bulletin instead" when it is false.